The app detail page crashes as soon as it opens from the search results, so users cannot see an app's details, screenshots or comments. The header controls need to be wired up so the page opens normally and shows its title "应用详情".

The view setup looks up the pager, the divider and the download layout. It then calls setOnClickListener on commentButton, but commentButton is never looked up there. It is probably still null at that point, so the page probably dies with a NullPointerException before it shows anything. titleView and moreButton also look unassigned, and the detail test reads tv_app_detail_title. The fix is to find all three views before the listener is attached. I won't add a null guard: that would hide the missing lookup and leave the header unbound. commentButton points at iv_app_detail_back. That pairing is unclear from the name alone, so I need to check that it matches the layout.

loadDetail is private. I'll make it package-private so code in the same package, probably tests, can feed it a JSON reply directly. It keeps its behaviour: on bad JSON it toasts "res" and skips showDetail. A test should open the detail page from the results and check several things. It should check that the page doesn't crash, that the title reads "应用详情", and that the detail and comment tabs fill in.